Posting a comment on the details screen crashes the app when the server's response has no body. Instead of crashing, the user should see the usual error toast. A failed comment post should be an ordinary failure, not a fatal one.

In the comment branch of DetailsResultCallback, response.body() is stored in response2 and cast straight to PostCommentModel. Its getStatus() is then compared with "success". If the body is null, which Retrofit-style responses allow for unsuccessful or empty replies, that comparison throws a NullPointerException. The else branch would fail the same way, because it reads getMessage() from the same object. The existing comment says this check is case-sensitive and expects a non-null status, unlike the favorite branch. I keep that behaviour and only guard against a missing body.

The smallest fix is to check response2 != null before the status comparison, so a null body goes to the error path. There the message falls back to activity.getString(R.string.error_toast), and the existing toast code shows it. A body that is present but has a null status would still throw, and I leave that alone here. A test should feed a null body and check that no crash happens and the error_toast text appears. It should also check that a "success" body still refreshes commentsRecycler.